The click handler in UsersRecipes switches on bare numbers (0, 45, 46) to decide between liking, saving and sharing a recipe. Nobody can tell what those values mean, and they can silently drift from the IDs that adapters send. The dispatch should use the shared named constants instead.

The callback in UsersRecipes receives a viewID and branches on it. Case 0 runs the like flow after CheckUserLoggedIn.check. Case 45 fetches the Recipe from browseList for saving. Case 46 tracks a "whats app" event and shares. The numbers only work if whatever fires the callback uses exactly the same literals. The project probably already defines LIKE_RECIPE_CLICKED, SAVE_RECIPE_CLICKED and SHARE_RECIPE_CLICKED in Constants. I still need to confirm they exist and equal 0, 45 and 46, and that they are compile-time constants, because Java switch labels require that.

I'll replace the literals with those constants rather than adding a local enum or private fields. Constants is the shared contract between the adapter and this fragment, so both sides should reference it. The bodies of the cases stay as they are. I should check whether the adapter still passes raw numbers and update it too, though that is separate from this file. Behaviour shouldn't change, so a test would just confirm that like, save and share clicks still reach the same branches.